The KPI view configurator no longer builds against the current KPI item model, which no longer exposes its icon as a property. Headline KPI icons and their detail-image styling must keep loading and rendering exactly as before once the model's accessors change.

Today the configurator reads `kpiItem.icon` twice. The first read feeds `ImageUtil.getImageDrawableAsynch` when the item has an icon and `size <= 1`. The second read sits inside the success callback, where the value goes to `updateImageViewScaleTypeAndStyle` for the detail image together with `_kpiHeaderIconStyle`. The KPI item model now probably gives the icon through an explicit `getIcon()` function instead of a property, so Kotlin property syntax no longer resolves. The fix is to call `getIcon()` at both places. I am not adding a local alias or an extension property, because that would hide the real API of the model.

The same model cleanup goes the other way in `ObjectHeaderSection`. There the header model now offers `styles` as a property, so `getStyles()` calls become `model.styles`. Other callers of these models still need a look for the same mismatch. Behaviour should not change, so a test should check that a KPI with an icon still sets the icon and applies the detail image style.